The Robolectric tests that talk to the stub ERP server all manage that server by hand. Each one starts it as a proxy, stops it in a finally block or an @After method, and writes its own wait-and-idle loop. Several also repeat the steps of typing a user and password into the login screen and pressing the button. This boilerplate is copied across the start check, the login tests, the utils tests and the VIN tests. I want the tests to share one way of getting a running stub server that is always torn down, and one way of logging in, so that new tests are short and can't leak a server.

Today Start.start calls ErpServer.startAsProxy with the answers directory, taken from the "answers" property and falling back to stubs/erp-server/answers. It runs the activity inside a try block and calls server.stop in the finally block. Inside the try it fills etUserID, collects the EditText fields under layoutPwd, sets the first one to the password and clicks btnLogin. LoginActivityTest.typeAndPress does the same login steps line for line. Each test also owns its ErpServer lifecycle, and UtilsTest and VinParseHelperTest start a server with null answers.

I'll pull the lifecycle into a JUnit rule, ErpCalls. A rule runs around every test, so stop happens even when the test throws. That removes the try/finally and the @Before/@After pairs. Start gets a public ErpCalls field built from the same answers path and reads requests through erp.server. I'm choosing a rule over a base class because these test classes already have different shapes, and a field composes with RobolectricTestRunner without inheritance. The login steps become a public static Start.logIn(Activity, user, password). LoginActivityTest can then call it, next to the collect and next helpers it already borrows from Start. The waiting loops, the alert-message lookup and the request lookup move into ErpCalls too, and the other test files have to switch to them.

logIn still assumes layoutPwd holds at least one EditText and takes the first one. The "user set and btnLogin present" guard stays in start, not in logIn. The request printout now goes through erp.server.requests(). To check the change, I'll confirm the existing login tests still pass. The accepted login should reach MainActivity with "zhangsan" in the CheckAndLogin body. An empty user should send no request, and the server should be stopped after each test.